The chains screen binding makes a brand-new LiveData from the view model's chainsState flow every time the view model dirty bits trigger a rebind. Each rebind therefore swaps the observed LiveData and restarts collection of the flow. The binding should instead keep observing a single LiveData for as long as the view model stays the same.

When dirty & 7L is non-zero and viewModel is not null, executeBindings calls FlowLiveDataConversions.asLiveData(viewModel.chainsState, AppExtKt.viewModelContext(viewModel)). It then passes the result to updateLiveDataRegistration(0, state). Every pass returns a new instance, so slot 0 drops the LiveData it was watching and registers a fresh one. That probably starts a new flow collection each time and can briefly leave state1 null before the first emission. The fix is to cache the converted LiveData in two new fields: one for the view model it came from, one for the LiveData itself. A new LiveData is built only when viewModel is a different instance from the cached one.

Caching per view model instance is better than caching once for good, because the binding can be given a different view model. Then the LiveData has to follow it. With the same view model, the same instance is handed back, so the registration in slot 0 stays put. When viewModel is null, state is still never assigned in this block, and the cached fields are left alone. A test should rebind with the same view model and assert that the registered LiveData is the same instance. It should then set a different view model and assert that a new one is registered.